The bookmark item classes do not agree on the icon-cache type passed to bindIcon. The base class expects one type while ListItem, GroupItem and FolderItem each override it with a different one. Some imports also point at packages that do not hold those classes. The bookmark package should compile again, with every item binding icons through one shared cache type.

Right now BookmarkItem declares bindIcon and loadIcon with an IconCallback parameter, imported from an `icon` package. The overrides use other types: ListItem takes an IconLoadListener, and GroupItem and FolderItem take an IconSpec. None of those signatures match the base, so the @Override annotations fail. The file also imports ResultCallback from `callback` and BackgroundTask from `task`, while the classes in use live under app.appcache and app.adblock. The ResultCallback that loads a bookmark icon into a FilteredImageView takes an IconCache. All of these seem to name the same object: the in-memory cache of loaded favicons passed down to the views.

I will standardise on androidx.collection.LruCache. It is an existing library type, so I need not invent a wrapper interface that every caller would then have to adopt. I change the abstract bindIcon, the final loadIcon, every override and the ResultCallback constructor together, so they stay consistent. The reset at the start of loadIcon (drawable, colour filter, background) stays as it is, so recycled views still start blank. The adapters that call loadIcon still need a look to confirm they pass an LruCache. A check should confirm the package builds, and that a recycled row shows only its own icon.